The dialog-event coroutine in the dialog package is hard to read and maintain. Its superclass, interface, annotation, continuation type and the three methods it overrides all have unclear letter-string names, so nothing says it is an ordinary suspend lambda. It would be clearer if it used the standard Kotlin coroutine types and method names: the suspend-lambda base class, the two-argument function interface, the debug-metadata annotation, `Continuation`, `CoroutineScope` and the result check. Behaviour must stay exactly the same. The related dialog and billing coroutines are being brought into line in the same way.

Today `InitViewModelCoroutine2` extends `OO00OOOOO00OO00OOOO0` and implements `O00OO0OOO0O0OOO0OO0O`. It is annotated with `OO00O0O0O0000000000O`, which carries the class name `MainActivity$initViewModel$10`, the file `MainActivity.kt`, line 523 and method `invokeSuspend`. Its constructor takes an `O00OOO0O00O00OOO0000` continuation and passes arity 2 to super. It overrides three methods. `OO00OO0O0OO0O00000OO` builds a fresh instance and runs it with `Unit.INSTANCE`. `OO0O00O0OO00OOO00O00` makes a new instance bound to the same activity. `OOOO00O0OOO0OOOOO000` is the state machine driven by `label`, and it calls `OO00000OOOOOOOO0000O.O000OO0OO000OOO0OOOO(obj)` on first entry and again on the resume path. The file already uses `CoroutineSingletons.COROUTINE_SUSPENDED`, `Unit`, `Intrinsics` and `Lifecycle` by their real names, so the unclear names are the odd ones out.

From the annotation's fields, the arity-2 constructor and the create/invoke/invokeSuspend shape, these types are the usual coroutine pieces. I'll use `SuspendLambda` as the superclass and `Function2<Object, Object, Object>` as the interface. The annotation becomes `DebugMetadata`, the continuation type becomes `Continuation` and the scope becomes `CoroutineScope`. The entry and resume check becomes `ResultKt.throwOnFailure`. The three overrides become `invoke`, `create` and `invokeSuspend`. One option is to leave the names alone and add comments. That keeps the class opaque to tools, because `@Override` would still point at methods nobody can look up. Using the standard types lets the compiler confirm that each override matches a real abstract or open member.

I keep `Function2` raw-ish, with `Object` for all three type arguments. That way `invoke(Object, Object)` still overrides cleanly, and the casts to `CoroutineScope` and `Continuation` inside it keep their current order. The `create` signature has to be `create(Object, Continuation<?>)` to match the two-argument overload on the base class. The double cast through the raw `Continuation` stays, so generics do not force a change in behaviour. The `DebugMetadata` values stay byte-for-byte the same, so stack traces and debugger output still point at the same place. The body after the `Lifecycle.State.STARTED` setup stays the same. So do both string-decoder calls, the `IllegalStateException` for a label it doesn't expect, and the comments.

The old imports from the letter-named packages go away. The `kotlin.*` and `kotlinx.coroutines.CoroutineScope` imports replace them. The sibling classes have to move in step, or the shared supertypes would stop lining up. That means `DialogFlowCoroutine`, which this coroutine's inner block probably launches, and the billing repository's coroutines, `CollectNewPurchases` and `DelayedRefresh`. Some helpers in those files, such as the launch call in `BillingRepository`, probably keep their current names for now, and they still need a separate look. I also need to confirm that `MainActivity` builds this class through the constructor rather than the old method names, and that nothing else refers to `OO00OO0O0OO0O00000OO` or its siblings on this type.

There are a few edge cases. On resume, a failed `Result` still has to be thrown before anything continues, which `throwOnFailure` does in both branches, just as the old call did. Any label other than the ones the state machine handles must still throw. `create` must return a new instance whose label starts at 0 rather than reusing `this`, so a restarted collection begins from the top.

A test should check that invoking the lambda with a scope and a continuation runs `create` and then `invokeSuspend(Unit)` against the same activity's lifecycle at `STARTED`. It should check that a failed result passed in at label 0 or on resume is rethrown. It should check that an unexpected label raises `IllegalStateException`. Finally, the project must compile with `@Override` checks on all three methods.